In the element add/edit request handler, the local variable that holds the service looked up for the current element type is named `services`, plural, yet it refers to exactly one `WebtopService`. When reading the handler, this makes it look like a collection, and it is easy to confuse with the `WebtopServiceManager.services` map it is fetched from. I want the local renamed so it reads as a single service throughout the method. Behaviour must not change at all: the same lookup, the same session attribute, and the same pages returned for every action.

The handler fetches one `WebtopService` from `WebtopServiceManager.services` by `elementType` and casts it. It stores that in a local called `services`. From there the local is used in every action branch. It sets `LAST_SERVICE_CODE` in the session from `getCodeDesignation()`. For ADD_ELEMENT_PAGE, ADD_ATTACHMENT and REMOVE_ATTACHMENT it builds the page through `getAddElementPage`. For SAVE_ELEMENT it calls `saveElement`. For EDIT_ELEMENT it gets a fresh `Element` from `getServiceElement()`, checks whether the code designation is "E", and finally calls `getEditElementPage`.

The plural name is misleading. Right beside it is the static map `WebtopServiceManager.services`, which really is a collection. A reader skimming a line like `services.getAddElementPage(...)` could easily wonder whether it targets the manager's map. The value is a single object, so `service` is the accurate name.

I'm keeping this to a plain local rename. I'm not pulling the lookup into a helper, and I'm not touching the repeated `getAddElementPage` calls. The aim is readability with zero change in behaviour, and mixing in refactors would make that harder to check. Since the name is local to this `try` block, no other file or signature is affected. I still need to confirm that the rest of the method has no other `services` reference outside the parts I'm editing, and that no `service` name already exists in that scope that would clash. Every use has to be renamed, the cast and the lookup key stay exactly as they are, and each branch keeps calling the same method with the same arguments.

No new behaviour needs testing. The existing tests should still pass, and if the handler has any, they should show each action still returns the same template. The key cases are that `LAST_SERVICE_CODE` still gets the service's code designation, and that EDIT_ELEMENT with code "E" still takes the email-type path. A clean compile is the main check, because a missed reference would fail to resolve.